The presenter component classes, including DaggerAccountBindComponent and its siblings for OTP verification, favourite messages and account management, run their null and builder checks through a helper class, DaggerPreconditions, in the oddly named unnamed package. Dagger's runtime already provides these checks. Keeping a separate copy means two sources of truth for how a missing parent binding or an unset builder argument is reported. Components should use Dagger's own precondition checks consistently, so null handling matches the library and the project stops relying on that unclear helper for this purpose.

Today every place in DaggerAccountBindComponent that takes a value from AppComponent wraps it in DaggerPreconditions.checkNotNullFromComponent. That covers Application(), serviceManager() and messageRequestManager(). It feeds the roughly two dozen GreenDao impl factories, the repository constructors and factories, and the member injection calls for AuthRepository, UserInfoRepository and AccountBindPresenter. The Builder uses DaggerPreconditions.checkNotNull in its two setters and DaggerPreconditions.checkBuilderRequirement in build(). The class already imports dagger.internal.DaggerGenerated, so it depends on Dagger's internal runtime package anyway. The precondition calls are the odd piece out, routed to a class whose package name, unnamed, says nothing about what it is.

The need is consistency and less surface to maintain. Dagger's own Preconditions class in dagger.internal offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, and I expect their signatures to line up with the calls here. I should still confirm each overload against the Dagger version the build pins, especially checkBuilderRequirement with a Class argument. If those match, the swap is a one-for-one rename at each call site plus an import change. Argument order, call order and the construction graph all stay as they are. Every accessor still builds fresh instances, and the shape of the object graph does not change.

Another option is to keep the local helper and make it delegate to Dagger's Preconditions. That leaves an indirection that exists only to forward calls, and every component would still import from the unclear package. Calling dagger.internal.Preconditions directly removes a dependency instead of adding a layer. It also puts these checks on the same footing as DaggerGenerated. I am leaving BasePresenterInjector and ActivityPresenterInjector in the unnamed package alone, because they carry presenter-specific behaviour that Dagger does not offer.

The edge cases are all about null. A null from appComponent.Application(), serviceManager() or messageRequestManager() must still fail at the point of retrieval, not inside a DAO or repository constructor. The comments in the class say exactly that. A null passed to appComponent(...) or accountBindPresenterModule(...) must still fail immediately. A builder that never had a value set must still fail in build(). What may differ is the exception type or message text. I don't know for certain whether the local helper produced the same NullPointerException and wording as Dagger's class, so that needs a look. Anything that matches on those messages, in tests or in crash tooling, may need updating.

This is not confined to one file. DaggerOtpVerificationComponent, DaggerFavouriteMsgComponent and DaggerAccountManagementComponent have the same imports and call sites and get the same treatment. Other components probably do too, so I will search the whole project for remaining DaggerPreconditions references. Once none are left, the helper itself can probably be deleted, though only after confirming nothing outside the components uses it. Import ordering changes slightly in each file: the Dagger import moves up beside DaggerGenerated, and the unnamed imports lose one entry.

A test should pin behaviour, not names. Building DaggerAccountBindComponent without appComponent, or without the module, should throw from build(). Passing null to either Builder setter should throw right away. An AppComponent stub that returns null from Application() or serviceManager() should make presenter construction fail before any repository sees the null. With valid stubs, the presenter should come out with its repositories injected, just as before.